String resources in the Compose UI are read through an unclear helper, `android.support.v4.media.session.a_2.j0`, which takes the composer first and the resource id second. Reading it gives no hint that it returns a localized string. Localized labels should be read through the standard Compose string-resource API instead, so the code is readable and consistent across screens.

In ChargingParamsContentLambda there are two calls to `android.support.v4.media.session.a_2.j0(composer, id)`. One resolves the access_information title. The other resolves the tethered string, which `getFormat()` is compared against case-insensitively. The helper's name and package say nothing about what it does. The call sites only make sense because they pass a string resource id and store the result as a String. I am replacing both with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. That call reorders the arguments to id, composer, then the changed flags, and passes 0 for those flags. I am keeping the fully qualified form, matching how other references in this file are written, so no import is needed.

The tethered comparison has to keep resolving through the composer. A localized value must still match the resource's text, so I am not swapping in a hardcoded "Tethered" literal. The same substitution is happening in the filter, finish button, details, RFID and charger screens. The one thing that needs checking is that `stringResource` returns the same text as `j0` did. A good test would render with a non-English locale and confirm the tethered row still shows "yes" when the format matches the localized string.